GroupSettingJobTest can fail depending on which test classes ran before it in the same process. A media-picker tap made by an earlier class makes this class's own picker tap look like a double click, so it is ignored. Each class should start from a clean picker state.

PictureSelector's DoubleUtils keeps the time of the last tap in a static lastClickTime and ignores a click that comes within 600 ms of it. Static state lasts as long as the process, so it carries across Robolectric test classes. A class that ran earlier may have tapped the picker at a time that is later on its own clock than this class's clock when it taps. The new tap then counts as a double click and is dropped. Idling the main looper for a second, which ChatActionsJobTest already does, only works while lastClickTime is still at its starting 0, meaning the device's start.

I reset lastClickTime to 0 through ReflectionHelpers.setStaticField in the @Before, next to the other per-class cache clears, so the state no longer depends on test order. The same reset goes into ChatActionsJobTest's startServer, along with a corrected comment there. A test that runs after another picker-using class should still get its picker result.